The order list fragment toggles load-more with an explicit `setEnableLoadMore(...)` call. Other screens touched in the same cleanup use the Kotlin property style for this flag. The fragment should do the same, so list paging reads the same way throughout and keeps working exactly as it does now.

In OrderContentFragment, load-more is turned on at setup with `loadMoreModule.setEnableLoadMore(true)`. The success path switches it off with `setEnableLoadMore(false)` when a page returns fewer items than `pageSize`, and otherwise calls `loadMoreComplete()`. Other screens in the project are moving to the property form `isEnableLoadMore = ...` for the same flag. HourProductDetailPage already uses that form, and MallCatePage, MallDiscountFragment and CouponListActivity are being aligned. This fragment should match them.

The property assignment probably maps onto the same setter, so I expect no change in behaviour. I'm replacing only the two calls and leaving the short-page check, `setAutoLoadMore(true)`, and the retry-same-page comment alone. A test should pin down two cases. A short page, such as 7 items with pageSize 10, still turns load-more off. A full page still ends in `loadMoreComplete()` with load-more left on.